After editing a service so that it has fewer keywords, the service detail screen still shows the old extra keyword labels. For example, a service edited down to the single keyword "妇科" should show only that keyword. Keyword slots with no entry should be hidden.

In NewDoctorServiceDetailActivity, initKeyWord splits the label on ASCII commas, after turning full-width commas into ASCII ones. It then fills up to three keyword views in a switch on the index. It never hides the views whose entry is missing; its own comment says so. When the detail screen is refreshed after an edit that leaves a single keyword, serviceKeyWord2 and serviceKeyWord3 keep their earlier visibility and probably their stale text. The simplest fix is to set the second and third views to GONE at the start of initKeyWord, so that only the cases that fill them make them visible again. That only holds if those cases set VISIBLE, which I still need to check. The first view stays as it is. I also need to update the comment to describe the new behaviour.

In ServicesTest's edit flow, I type "妇科" into add_service_keywords before saving. After the detail screen updates, the test should check that service_keyword1 reads "妇科" and that service_keyword2 is GONE.